The RecyclerView adapters and fragments are full of Java-style calls such as getBinding() and getLayoutInflater(parent), and some adapters use a different form from others. The wanted outcome is idiomatic Kotlin property access for the row binding and the parent's layout inflater, used the same way everywhere, with no change in behaviour.

Right now WallpaperListAdapter inflates its row with parent.getLayoutInflater(). Sibling adapters such as HashTagListAdapter call getLayoutInflater(parent) instead. View holders reach their views through getBinding(), and Game2048Fragment keeps caching getBinding() into a local val binding. I'm reworking the base pieces. The view holder exposes the binding as a val binding, and BaseAdapter offers a protected ViewGroup.layoutInflater extension property built from LayoutInflater.from(context). With those in place, every call site can read parent.layoutInflater and binding. I prefer this to keeping two helper forms side by side because the mix is exactly the inconsistency I want gone.

Since the extension is protected in BaseAdapter, it only works inside subclasses. Every adapter I touch probably extends it, but that is worth checking. Game2048Fragment's local copies and getBinding() calls become plain binding reads. That depends on the fragment base also exposing a binding property, which still needs a look. Because rendering is unchanged, the test to pin down is simply that everything compiles and rows still inflate and bind as before. In WallpaperListAdapter, that includes the locked thumbnail and the padlock.